The application singleton is reached through `GoldstarApplication.instance` in widgets, adapters, helpers and activities, while fragments use `app()` and `analytics()` helper calls. Access should follow one consistent naming convention across the codebase, so application-wide services are reached the same way everywhere.

Right now the widget provider reaches the application object through `GoldstarApplication.instance` in three places. `onEnabled` and `onDisabled` track `widgetEnabled` and `widgetDisabled`. The row-click branch in `onReceive`, taken when the action equals `eventAction`, tracks `widgetEventClicked`. Elsewhere the same singleton is used for `repository`, `starManager`, `restApi` and `pushNotificationsManager`, and fragment code uses `app()` and `analytics()` function calls. The application accessor is being renamed to `app`, and the fragment helpers become properties, so every caller has to move together. A leftover `instance` reference would stop compiling.

This file only needs the three analytics calls switched from `instance` to `app`. Behaviour is unchanged: the same events fire under the same conditions, and the `hrefKey` extra handling stays as it is. I'll search the whole project for any remaining `GoldstarApplication.instance`, `app()` or `analytics()` uses, including files I haven't touched yet. A test could check that the widget row-click intent still records `widgetEventClicked`. The main check is a clean build.